In the chat list, tapping "translate" on a received text message and then scrolling away before the translation comes back can drop the result onto whatever message that row now shows. The translation should only appear on the message it belongs to. A successful translation should still be kept for its own message, so it shows the next time that message is displayed.

Right now the translation callback writes straight into the holder captured at tap time: it hides progress_bar, shows tranTxt and sets the text. Rows get recycled, so if the holder has been rebound to another message by then, that message shows the wrong translation. Whether to store the result is also decided by reading holder.tranTxt.text back. That means storage depends on view state that may belong to another message. I'll tag tranTxt with the cache key i (messageId + 10) on every bind. In the callback I touch the views only when the tag still equals i. I'll decide storage from the callback's own value, treating an empty string as "failed", so a successful result is saved as a TranBoxInfo under i even when the row has moved on. I prefer a view tag to tracking pending requests elsewhere because it needs no new state and it reflects each rebind.

Edge cases: the tag has to be set on every bind, including when translation is disabled or the conversation is a system one, so a stale key never matches. Putting it right after computing i covers that. The tag is a boxed Int compared with ==, which uses equals in Kotlin, so it works. A test should rebind a holder to a different message before the callback fires and check two things: the new row's text and progress bar are left alone, and the original message's successful result is still saved. A second test should check that an empty result is not saved.